The permission screen's listeners overwrite their dispatch selector, or declare a local, with PermissionActivity.STATE_NONE at the start of every branch, and nothing ever reads that value. This dead assignment clutters each case and suggests state handling that does not exist. Remove it without changing behaviour.

In DismissListener, both branches of the switch on i begin by assigning PermissionActivity.STATE_NONE to i. That happens after the switch has already dispatched. Nothing afterward reads i: each branch goes straight to the null check on activity, updates the relevant switch, and returns. So the assignment is a dead store. The same pattern appears in CheckChangeListener, where an unused local named state is declared, and in every case of PermissionClickListener. The fix is to delete the statement everywhere. Reusing the value would mean inventing state handling nobody asked for.

The edge case is whether anything reads i later in a branch or after the switch. In the branches I can see, each path ends in a return, but I will confirm that for the full bodies of each listener before deleting. If STATE_NONE then has no remaining uses, it probably needs a look in PermissionActivity. No test changes behaviour, but existing dismiss and click tests for the phone and notification switches should still pass unchanged.